When a site asks for the device location, the browser first shows its own prompt. If the user allows it there and then grants the Android location permission, that answer should be remembered, so the same site gets location again without any question. Nothing currently checks this whole path, so a change could quietly bring the questions back on every visit. A regression test should cover it.

The page's location request reaches the browser through the WebChromeClient's onGeolocationPermissionsShowPrompt. The activity then opens its own bottom sheet, bottomDialog6. Tapping apply_view there leads to a runtime permission request, which the test expects to use request code 23. The answer comes back through onRequestPermissionsResult. The part I want to hold in place is what happens next: the origin's choice is kept, and a second prompt from the same origin is answered straight away without the sheet. I am writing a test in the style of the nearby PageToolsTest cases. It opens a page with open(), takes the chrome client from the shadow of nestView, and passes in a GeolocationPermissions.Callback lambda that writes into a one-element boolean array, so the test can read what was answered.

The first round checks that the sheet appears, that the request code is 23, and that the callback gets true once the permission is granted on the shadow application and the result is delivered. For the second round I reset the flag and ask again. I use waitFor, since the answer may be posted rather than given at once, and I assert that bottomDialog6 is null. That last check depends on the activity setting the field back to null once the first sheet is done. I need to confirm it does, because otherwise the test fails for the wrong reason. The test needs GeolocationPermissions and WebChromeClient imports. Whether Manifest and PackageManager are already imported still needs a look.